In the plan detail screen, `initPlanFlag` has a local String named `planStateVal` that holds the formatted "plan state" title text. It shadows the int field of the same name, which holds the parsed open/closed flag. The code only stays correct because every field use is written as `this.planStateVal`, and a comment has to warn readers about it. The local should have a name that says it is the title text, so the two can't be mixed up. Behaviour must stay the same.

Today `initPlanFlag` parses `planStateParam` into the field `this.planStateVal`. It then declares a local String also called `planStateVal`, loaded from the `plan_state` language entry. It formats that string with the open or close label and passes it to `planStateSwitchTitle.setText`. Every branch test has to say `this.planStateVal == 0` or `== 1` to reach the int field. A bare `planStateVal` means the title string, and the comment exists only to explain this. Dropping a `this.` during an edit would break the comparison or silently change which variable is read, so the shadowing is a trap.

I'll rename the local to `planStateText` and update the two `String.format` calls and the final `setText` to use it. The sentence in the comment about the same-named local no longer applies, so I'll cut it. I'll keep the note that `planStateParam` must be a numeric string. I could rename the field instead, but it is probably used elsewhere in the class. The local is confined to this one method, so renaming it is the smaller change. The same cleanup is happening in the sibling activities, for example `clos` becoming `planStateFormat`, so this fits that effort.

Nothing else changes. The parse, the two branches, the visibility toggles for the closed-reason views and the switch images are all untouched. A test should show that passing "0" and "1" still produces the same title text and the same switch image as before. It should also show that a non-numeric argument still throws from `Integer.parseInt`.